Saving a search to an XML file leaves the file handle open until the stream is garbage-collected, and loading preferences leaks its input stream whenever loading fails. The saved file should be let go as soon as writing finishes, and the preferences stream always closed.

In the method that writes an XML document, after the existence check, an XMLOutputter writes straight into a FileOutputStream built inline. Nothing keeps a reference to that stream, so nothing ever closes it, and the descriptor stays open until finalization. That can block moving or deleting the saved query. In the preferences loader, in.close() runs only after p.load(in) returns. If load throws an IOException, the stream is skipped and leaks.

I'll keep the stream in a local and close it in a finally block in both places. I could use try-with-resources, but the explicit finally matches the existing style and changes nothing else. An IOException from close still reaches the existing catch blocks, so errors are reported the same way as now. A test should save a search with writeXMLDocument and then check /proc/self/fd to confirm no descriptor still points at the saved file.